The live-channel card binder in ChannelCardBinder is hard to read. Its call method copies each field into an unclear local before using it, and the @Override annotation carries a stray, meaningless comment. I want the method cleaned up to work on the fields directly, so the code is easier to follow and maintain. Binding behaviour must stay exactly the same.

Right now call(Object) starts by copying presenter, cardView and channel into locals named presenter, draweeCardView and contentData. Only then does it cast the argument to ProgramData and build the live ContentData via AirDateUtils.toContentData. It tags the view with that live content, sets the title to the channel name plus AppFlags.getTitleSuffix, and sets the content text to the upper-cased live string, a space and presenter.getTimeText. Last, it builds the content description from what the view now reports. The locals add nothing, since the fields are final-style values set in the constructor. The name draweeCardView also hides that it is simply cardView. I plan to drop the copies and reference the fields directly, and strip the unclear comment from @Override. A sibling presenter gets the same annotation cleanup.

Order matters and must be kept. The content description reads the title and content text back from the view, so it still goes after both setters. The requireNonNull on presenter also stays ahead of any use. Nothing outside this method needs to change. A test should bind a ProgramData to a card and check four things: the tag is the converted live content, the title is name plus suffix, the content text reads "LIVE <time>", and the description matches the two texts.